Several of the compiled path patterns in the WhiteList class have misspelled or misleading constant names. One is AUT_STATUS_DETAIL_PATTER. Others are UNKNOW_DEVICES_DETAIL_PATTERN and OSGI_UNISTALL_PATTERN. The worst is USER_DELETE_PATTERN, which actually matches the group-deletion endpoint under /v2/usergrps/deleteUserGrps, not a user account. These names make the whitelist harder to read and review, and someone could easily think user deletion is whitelisted through that pattern. The constants should be renamed so their names are spelled correctly and describe what they match. The accepted paths must not change at all.

The class keeps a set of private static final Pattern constants and checks request paths against them with matcher(pathInfo).matches(). There is a comment in the file pointing out that matches() requires the whole path to match. Four of these constants have bad names. AUT_STATUS_DETAIL_PATTER drops letters in two places and guards the /v2/authenticationstatus/getInfo/ path followed by an IPv4-style address. UNKNOW_DEVICES_DETAIL_PATTERN guards /v2/unknowndevices/getInfo/ followed by 32 uppercase hex characters. OSGI_UNISTALL_PATTERN guards /v2/osgi/ajaxUninstall/ followed by one or two digits. USER_DELETE_PATTERN guards /v2/usergrps/deleteUserGrps/ followed by two or more word characters.

The first three are plain typos. The fourth matters more because the name is semantically wrong. It sits between GROUP_DETAILS_PATTERN and GET_GROUP_PATTERN, all three match /v2/usergrps/ paths, and it is used in the block that also handles useraccts paths. A reader scanning that block could reasonably think user-account deletion is being let through. I'll call it DELETE_GROUP_PATTERN, which matches the endpoint it guards.

For the other three the fix is simply the correct spelling: AUTH_STATUS_DETAIL_PATTERN, UNKNOWN_DEVICES_DETAIL_PATTERN and OSGI_UNINSTALL_PATTERN. For the OSGi one, I considered naming it after the neighbouring constants' convention by action. OSGI_STOP_PATTERN and OSGI_UPDATE_PATTERN already follow that convention, so just fixing the spelling keeps it consistent.

This is a pure rename. The regex strings passed to Pattern.compile stay exactly as they are, and so does the order and structure of the if-checks that return true. Every constant is private, so nothing outside the class can refer to these names. Each one is referenced once in the checking code, at the authenticationstatus check, the OSGi uninstall check, the unknown-devices check and the usergrps delete check. Each of those references has to be updated in step with its declaration. Otherwise the class will not compile, which at least makes a missed reference obvious. I should still search the file for any other use of the old names, such as a comment or a second reference further down, before I'm done.

There are no behavioural edge cases to consider, since the compiled patterns are the same objects with new identifiers. One point needs care: the new name DELETE_GROUP_PATTERN must not collide with an existing constant. I need to confirm nothing else in the class is already declared with it.

For tests, the aim is to pin down that the accepted set of paths is unchanged. A good test feeds each of the four endpoints a valid path and checks it is accepted: an authentication-status lookup with an IP address, an unknown-device lookup with a 32-character uppercase hex id, an OSGi uninstall with a one- or two-digit index, and a group deletion with a short alphanumeric id. Matching negative cases are worth having too. A trailing extra segment should be rejected, since matches() needs the full path. An out-of-range octet, lowercase hex and a three-digit OSGi index should also fail. If such tests already exist, they should pass untouched.